The injection modules in app.inject, IconModule among them, are annotated with the unclear c7.h_2 and c7.i_2 types rather than the real Dagger annotations. They should be marked as proper Dagger modules and provider methods, so the DI graph is generated and readable.

IconModule keeps the view it is given in a public host field. It exposes an activity-scoped IconAdapter built from host.getContext(), binds IconPagePresenter as IconContract.Presenter, and returns host as IconContract.View2. Right now the class carries @h_2 and each provider method carries @i_2, both imported from c7. Those names say nothing, and whether the annotation processor treats them as Dagger's probably needs a look at the c7 package. I'll switch them to dagger.Module and dagger.Provides. I'm not wrapping or aliasing c7, because the sibling modules (ScreenModule, SettingsModule2, ShareTagModule, TagMallModule and the *BindingModule classes) get the same swap, and the whole set should stay consistent.

The scope annotations, method names and bodies stay as they are. That includes @ActivityScope here and in ScreenModule and SettingsModule2, and @Scoped in the others. The adapter provider still needs a non-null host. Once all modules are moved over, I should check whether anything still imports c7.h_2 or c7.i_2. A check should confirm the component still compiles and that it injects the same IconAdapter and presenter within one activity scope.